Starting a call from the home tab has three problems. Video calls check only for microphone permission, so they can start without camera access. Some account types are still blocked by the minimum-balance check when they should be allowed to call. And after a user has once denied the microphone, the app shows an explanation but never asks again, so the user cannot recover. Calls should start reliably once the right permissions are granted.

When a language is picked, the handler first checks connectivity and then requires getBalanceDouble() to reach Constants.getMinBalanceForCall(). After that it checks only the microphone, whatever mSelectedCallType is. For a DICallType.VIDEO call I want to use the existing checkPermissionForAllModules and requestPermissionForAllModules pair, which probably cover camera and microphone together. Those helpers and what they request still need a look. Audio calls stay on the microphone path. For the balance gate, I let DIUser.get().getType() short-circuit the comparison. Its boolean meaning is unclear from the name, so I should confirm which accounts it marks before relying on it.

In requestPermissionForMicrophone, the rationale branch only calls singleActionAlertDialog and stops, so a user who denied once is never prompted again. I'll call ActivityCompat.requestPermissions with RECORD_AUDIO and MIC_PERMISSION_REQUEST_CODE after the dialog. That means the dialog and the system prompt may appear together. A dismiss callback would be cleaner, but the helper probably doesn't offer one. Tests should check that video calls request all modules, that audio calls request only the microphone, that flagged accounts pass with a low balance, and that the rationale case still triggers the request.